The route schedule screen has three problems. Its interstitial ad is never released when the screen closes. The train name list cursor stays open after it has been read. Tapping the clear icon in the train name field often does nothing unless the field sits at the screen's left edge. All three should behave correctly.

In RouteSchedule, onDestroy only sets isActive to false and calls super. The interstitialAd is never destroyed, so its resources probably outlive the activity. I'll call interstitialAd.destroy() there before super.onDestroy(). RefundBookTicket has the same gap, so it gets the same call. Nothing shown guarantees interstitialAd is always initialised before onDestroy, so I still need to check where it's assigned. In the train name loading code, the do/while over trainnamelist reads every row and then closes mDbHelper, but it never closes the cursor. I'll close the cursor right after the loop, inside the branch that iterated it.

The touch listener compares event.getX(), which is relative to the view, against trainNameInput.getRight(). getRight() is the view's position within its parent. Once the field has a left offset, the hit zone moves past the icon. The fix is to use getWidth(), which is in the same coordinate space as getX(), and not to convert getX() into parent coordinates, which would be clumsier. A test should tap the right drawable on an offset field and confirm the text clears.